In MessagesConsumer, the code that pushes a new batch of notification messages casts the presenter's refresh and loading streams to concrete subject types. Those casts are noisy and fragile. The consumer should emit to these streams without downcasting and keep exactly the same signalling behaviour.

Right now, when the consumer gets a batch, it casts action.refreshSubject to PublishSubject<Unit> and fires a refresh, but only when the batch is non-empty. It then casts action.loadingState to BehaviorSubject<List<NotificationMessageDTO>> and always pushes the list. Because the consumer assumes the concrete subject type, it fails at runtime if NotificationsPresenter ever backs these fields with a different implementation. It also pulls in two imports that exist only for those casts. Since no other file changes, I expect the presenter already exposes types that have onNext, so calling it directly compiles. I still need to check the declared types in NotificationsPresenter before I drop the casts.

I'll remove the casts and the BehaviorSubject and PublishSubject imports, and leave the isNotEmpty guard and the call order exactly as they are. A test should cover two cases. A non-empty batch emits one Unit on refreshSubject and the list on loadingState. An empty batch emits nothing on refreshSubject but still sends the empty list to loadingState.